The loop in MyInformationActivity that builds the province/city/area picker data uses unclear local names, citys and childListLs1. They hide what each list holds and make the nesting of areaData hard to follow. Give the locals names that describe their contents, and keep the behaviour exactly as it is.

In the loop, cityData gets each province's city list as it is. areaData gets, for each province, a list that holds a new copy of each city's area list. The local citys is really the list of area lists for one province, and childListLs1 is the copied area list for one city. Neither name says that. citys is also easy to mistake for the cities themselves, which go into cityData. Renaming them to cityAreas and areas makes areaData.get(i).get(j) read as the areas of city j in province i, which matches the existing comment.

This is only a rename. The copy with addAll stays, so areaData still holds its own lists apart from the beans' lists. The loop bounds and the order of adds do not change. The names are local to this block. This is part of a wider cleanup of unclear names elsewhere, such as mData/mData2 and a parameter shadowing currentPage. No behaviour changes, so no new test is needed. At most, an existing check that the picker data keeps its shape should still pass.